Turning the face action filter off has no real effect today. After setEnable(false), the filter still handles incoming detection events and still draws in glProcess. Disabling it should stop it from rendering and release what it holds. Re-enabling should bring it back. The filter should also start out active without needing an explicit enable call.

Right now setEnable only sets prepareToInit and prepareToDispose by comparing the requested state with shouldProcess. It never writes shouldProcess, so that field stays at its initial false. onEvent and glProcess never look at it either. The result is that a disabled filter keeps running its per-face loop on every event with detected faces and keeps drawing whenever datas and result are non-empty. And because shouldProcess is stuck at false, prepareToDispose can never be set to true.

The plan is to use shouldProcess as the actual state. It starts at true, since the filter begins enabled, and setEnable assigns it after computing the prepare flags so those flags still compare against the previous state. When onEvent sees the filter disabled, it calls dispose(), still stores event.detectResult into result so the state is current on re-enable, and returns early. glProcess gets the same check at the front of its early-return condition.

One point needs checking: dispose() will be called on every event while the filter is disabled, so it has to be idempotent, and I still need to confirm that. Tests should cover three things: no drawing after disable, result still being updated, and processing resuming after enable.